The shared test helpers behave unlike a real user. A tap goes through to any enabled view, even one that is hidden, has no size, or sits off the screen, so tests can pass on buttons a user could never press. The text collector reports every visible-flagged TextView, including text clipped outside its parents. It also misses the rows of a list that only appear when the list is scrolled. Several test classes keep their own near-copies of this collector. Taps and text checks should reflect what a user can actually see, scroll to and press, in one shared place.

Today `tap` idles the clock for two seconds, asserts the view is enabled, then calls `performClick` and idles. Nothing checks whether the view is on screen at all. A button inside a GONE layout, or one with zero size, still reports a successful click. `texts` walks the tree, skips anything whose own visibility is not VISIBLE, and adds every TextView's text. It does not consider whether a parent clips the text away. For a RecyclerView it only sees the children currently laid out, so rows further down a list are invisible to assertions. Other test classes carry their own `texts` or `collectTexts` with slightly different rules: some use `isShown`, one drops empty strings. I want all of them to call `AppStart.texts` instead, with the launcher filtering out empty strings itself.

For `tap`, I first ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, passing immediate as true. That way scroll parents move the way they would for a user scrolling to it, with no animation left pending. After that I assert `isShown` and that `getGlobalVisibleRect` returns true. The latter fails both for a zero-size view and for one still entirely outside the window. A tap that used to reach hidden views will now fail. The team screen tests probably relied on that, since the account tab only shows its team button to a signed-in user. They need a sign-in before starting, and they can use `tap` directly instead of their hand-rolled idle-and-click.

For texts I can't simply use `getGlobalVisibleRect`. Text further down a ScrollView is off screen but reachable, and a user can scroll to it. So I write a `reachable` check. It requires `isShown` and a nonzero size. Then it walks up the parents, offsetting the view's rect by each child's position and translation minus the parent's scroll. Along any axis the parent scrolls, the rect is widened to the parent's full extent, and the rect must intersect each parent's bounds. A small `scrolls` helper decides the axes: a RecyclerView asks its layout manager, a HorizontalScrollView scrolls across, and ScrollView, NestedScrollView and AbsListView scroll down.

Lists get their own pass. A reachable RecyclerView is scrolled back to its start in steps of its own height or width, with `Math.max(1, …)` so a step is never zero. It is then stepped forward, and each row's texts are collected the first time its adapter position is seen. Both loops are capped at 100 iterations, so an endless or odd list can't hang a test. An OnScrollListener sums the distance moved, and the list is scrolled back by that amount afterwards so later steps see it where it was. After each scroll I idle the main looper and run `executePendingBindings` on any data-bound row, because freshly bound rows would otherwise still show placeholder text. A RecyclerView directly inside a ViewPager2 is left alone and walked as a plain group. Scrolling it would turn pages rather than reveal rows. A list with no layout manager is treated as vertical.

Nested lists, such as a horizontal row of cards inside a vertical feed, fall out naturally. Each row is collected through `texts`, which meets the inner RecyclerView and scrolls it in turn.

Tests should pin down a few things. `tap` must fail on a GONE or zero-size view and succeed on one below the fold of a ScrollView. `texts` must include a row beyond the first screen of a list, and must exclude text positioned outside a non-scrolling parent. A list's scroll position must be unchanged after collection. The existing home, product and team tests should still pass through the shared helpers.